Every fragment opens the tool-file screen and the password dialog through a differently named entry point: Companion, IntentFactory or Navigator, newIntent, newIntentDefault, newIntentWithDefaults or createIntent. Some callers also pass a bare `4` marker. The favourites screen should open the password dialog, the merge tool and the default tool view the same way the other screens do, with the launch behaviour unchanged.

In the favourites fragment's option callback, a locked file shows a password dialog built through PasswordDialog.Companion. Otherwise the option's type ordinal decides the action. Ordinal 0 (the else branch) opens ToolFileActivity through Companion.newIntent with ToolCatalog.mergeTool. Ordinal 1 opens SplitActivity. Ordinal 2 calls Companion.newIntentDefault with a null tool and a trailing 4, which looks like a default-arguments mask. Sibling fragments such as the recent and document-list screens are moving to PasswordDialog.Factory.newInstance and a single ToolFileActivity.newIntent(context, json, tool). The tool item binder uses the same single newIntent. The older names this fragment uses probably go away with that move, so this fragment has to follow.

I keep the branching, the pending-option bookkeeping and the SplitActivity path as they are, and swap only the entry points. For ordinal 2 I pass null explicitly and drop the 4. I still need to confirm that newIntent with a null tool leaves the "bundle_tool_file" extra absent or null, so ToolFileActivity keeps treating it as "no tool selected". A test should confirm three things: ordinal 0 carries mergeTool, ordinal 2 carries no tool, and a locked file still shows the password dialog.